The spline asset code is out of step with the other asset types. Retarget, motion-retarget and model assets are moving off the export-settings object and the old attribute-tag enum, onto the shared asset repository and its attribute-name enum. Spline assets still want the old types, so callers that hold an `AssetRepository` cannot save, load or delete a spline asset. That blocks removing the old types. Spline assets should accept the same repository object as the other assets and use the same attribute naming. File names, the JSON/XML choice and the on-disk content must stay as they are.

Right now `SplineAsset` takes an `ExportSettings` in `streamFor`, `delete`, `save` and `load`. From that object it uses only two things: `getDirectory()` for the output path and `useJson()` to pick between the JSON and XML file suffix and writer. The name attribute on the root `splineAsset` tag is written and read through `app.AssetTags.Attribute`. The same enum is the attribute type parameter of `SplineParser` (`ITagParser<SplineTag, Attribute>`) and is what `getAttributeClasses` returns. `RetargetAsset`, `MotionRetargetAsset` and `ModelAsset` are all switching to `AssetRepository` and `app.AssetRepo.AttrName`. If spline stays on the old types, it becomes the one asset kind a repository-based caller can't handle. It would also keep the old enum and settings type alive.

The smallest consistent step is to retype the four methods to take `AssetRepository` and swap every `Attribute` reference for `AttrName`. I'll keep the parameter name `exportSettings` and the call sites `getDirectory()` and `useJson()`, mirroring how `RetargetAsset` is being handled. I could wrap a repository in a settings adapter, or add overloads that accept both types. That would leave two entry points and delay removing the old types, which is the whole point. So I'd rather change the signatures outright and fix the callers.

I need to confirm that `AssetRepository` really exposes `getDirectory()` and `useJson()`. `MotionRetargetAsset` and `ModelAsset` call `getOutputDir()` and `isJson()` on their argument, while `RetargetAsset` keeps `getDirectory()` and `useJson()`. So I should check which accessors the repository type offers before assuming this compiles as written.

The serialized form is the main edge case. The root tag still writes one attribute keyed by the constant `name`, now from `AttrName` instead of `Attribute`. If the tag writer keys attributes by the enum constant's name, which is probably the case, files written before and after this change look the same. `SplineParser` must also list `AttrName.class` in `getAttributeClasses`. Otherwise `getAttribValueAsString(AttrName.name)` in `parseTagEnd` would fail to resolve the attribute when reading.

The spline body is unaffected. `SplineRW.writeSpline` writes it inside the root tag. On load, the `SplineRW` registered as sub-parser is taken back from `attributes.getSubTagParser()` once the root tag closes. That path doesn't depend on either the settings type or the attribute enum.

Beyond this class, every caller of `SplineAsset.save`, `load` and `delete` needs to pass an `AssetRepository`, and I should search for them. A test should save a spline asset through a repository in JSON mode and again in XML mode. It should check that the file lands under the repository directory as "name.splineasset.json" or "name.splineasset.xml", and that loading returns the same asset name and spline. It's also worth loading a file written by the current code to prove the name attribute still resolves. Finally, `delete` should remove only the file for the selected format.